The camera preview setup in CameraFragment reads like Java that was carried into Kotlin line for line. It calls explicit getters and setters where Kotlin property syntax exists. It copies a nullable result into a second variable after a null check. It uses an unclear name, lp2, for the layout params. It declares the flash mode as a var and assigns it later. I want this idiomatic and easier to read, with no change in behaviour.

Right now the preview sizing reads the container size through getWidth() and getHeight(). It stores the result of getBestPreviewSize in optionalPreviewSize, checks it against null, and then assigns it to previewSize, which exists only so the code can use a plain name after the check. Further down it builds a FrameLayout.LayoutParams called lp2 and passes it through setLayoutParams. The flash code declares newFlashMode as a var String and assigns the when expression to it on a separate line. Each of these adds noise without doing anything. I can use container.width and container.height. I can name the result previewSize and rely on smart casting inside the null check, since it is a local val. I can rename lp2 to lp and use the layoutParams property. I can make newFlashMode a val that takes the when expression directly.

I am keeping the swapped height/width arguments to getBestPreviewSize exactly as they are, and the explanatory comments stay in place. Smart casting works here because previewSize is a local val, so nothing is lost by dropping the extra variable. The getBestPreviewSize call and the parameter updates are unchanged, so the logic should not change. The key check is that the preview sizing and the chosen flash mode come out the same as before: the surface is centered with the same computed dimensions, and the "auto"/"on" fallbacks pick the same mode.